The contact-access fragment still calls APIs by names that no longer match the rest of the codebase. It pops the back stack through an unclear `Q()` call on the fragment manager. It builds the permission-denied dialog from the activity and sets an icon field that other dialog builders no longer use. It should compile and behave consistently with the sibling screens, so the contacts-denied popup and navigation keep working.

Today `AccessPhoneContactFragment` picks one of three next screens: `EvreLioFragment`, `CommunityPreLaunchPhaseFragment` or `CommunityFragment`. Before each choice it calls `fragmentManager.Q()` when the manager is non-null. That opaque name gives no hint that it pops the back stack, and `EvreLioFragment` now calls `popBackStack()` for the same step. I rename all three calls the same way. The null guards stay because a detached fragment returns null from `getFragmentManager()`.

In `showPermissionDeniedDialog` the builder is constructed with `this.baseActivity`, and the icon is assigned to `statusIcon`. The other presenters construct `B2PDialogBuilder` from a `localizer` and assign `colorScheme = StatusIcon.NONE`. So this call site probably no longer compiles against the builder. I switch it to `this.localizer` and `colorScheme`, and I need to confirm the fragment actually exposes a `localizer` field. The title, message, button text and the `ActionDispatcher(24, this)` listener stay as they are.

This is an alignment with the sibling screens, so I keep the behaviour as it is. A test should check that all three branches leave the back stack popped exactly once. It should also check that the denied dialog shows the contacts-denied header and text with no status icon, and that the positive button still dispatches action 24.